The checkout handoff section still sizes its padding and spacers with single-letter dimension names (h, j, f, a). These no longer match the project's spacing tokens, so the screen is out of step with the other checkout components being moved to descriptive names. Switch it to the shared spacing scale so it builds against the current dimensions and keeps its layout, including no gap under a one-line list.

HandoffSection lays out a Row with an icon, a spacer and a Column of up to three text lines. Its outer padding uses dimens.h for start and end and dimens.j for top. The icon's top padding uses dimens.a, the icon-to-text gap uses dimens.f, and each optional line is preceded by a dimens.a spacer. These opaque names are out of line with the rest of checkout, where PaymentOptions, CustomTipBox and PaymentOptionsScreen are moving to descriptive tokens such as spacingSmall, spacingMedium, space14 and space0dot5. I map each old name to its numbered step: h to space4, j to space6, f to space3 and a to space0dot5.

I keep this a one-for-one rename and do not retune any values. The only concern is that the mapping keeps the same sizes, and the new dimension definitions still need a check for that. The structure stays as it is. The spacer still sits inside the lines.size > 1 and lines.size > 2 guards, so a single line leaves no trailing gap, and the test tags are untouched. Any remaining callers of the old letter names elsewhere also need checking before those names go away.